Many fragments repeat the same block in onCreateOptionsMenu that hides and disables the first three menu items and shows the fourth on non-tablet devices. Any change to that rule has to be copied into every fragment by hand. The phone-versus-tablet menu behaviour should be defined once and shared by all fragments.

In RssFragment, onCreateOptionsMenu first calls super. Then, when Desing.isTabletDevice() returns false, it sets items 0, 1 and 2 invisible and disabled and makes item 3 visible. The same block is repeated in FullYouTubeFragment, FullNewsFragment, the schedule, SoundCloud, mosaic, galleries, settings and poll fragments. That duplication is the problem. I'm moving the logic into a single handleOptionMenu(Menu) on the CommonCode singleton and calling it from each fragment. Fragments already reach the tablet check through the static Desing helper, so a shared helper fits. It only needs the Menu, because none of the copies use the inflater.

Each fragment needs the import for com.dorvanix.unicornradio.common.CommonCode. Where Desing has no other uses, as in SettingsFragment, its import can go. I still need to check whether RssFragment uses Desing elsewhere before I drop its import. The shared method must keep the exact indices and the tablet guard. It also assumes the menu has at least four items, same as the old code. A test should check that on a phone items 0–2 end up hidden and disabled with item 3 shown, and that on a tablet nothing changes.